The station-board request screen code, including the now-button and options filters, the options description helper, the request launcher and the request fragment, still types its requests as nested classes of the LegacyRequestParams container. The request types now live as standalone classes in the request source package. This code should use them directly, so the legacy container no longer leaks into the location/request screens. Behaviour must stay the same.

NowButtonFilter is a Function from the nested LegacyRequestParams.StationBoardRequest to Boolean. apply delegates to isNowButtonVisible. That method returns true only when the REQUEST_NOW_BUTTON_SHOW option (default true) is on, the request is non-null and it has a request time. The class touches the legacy container only through its import and the three type mentions. So I switch the import to de.talnolor.data.request.source.StationBoardRequest and use the simple name in the generic parameter, apply and isNowButtonVisible. The logic stays as it is.

I could keep the nested name through some alias or wrapper, but the sibling classes are moving to the standalone type in the same step. OptionsAvailableFilter, OptionsDescriptionHelper, RequestLauncher and StationTableRequestFragment all need the switch, and the fragment also uses StationInputRequest. A mixed approach would break type agreement wherever these filters receive the fragment's request, probably through LiveData transformations. Those call sites and any remaining LegacyRequestParams users elsewhere still need a look. A test should pin the three cases of isNowButtonVisible with the new type: a null request, a request without a time, and the option turned off all give false.